The camera modes adapter fetches the photo and video labels through a roundabout path: it pulls them as CharSequence, casts them to String, and holds them in single-use locals. A local view variable also breaks Java naming conventions. Simplify this so the adapter reads cleanly, with no change in behaviour.

The constructor of AdapterCameraModes reads R.string.photo and R.string.video with context.getText into two CharSequence locals. It then casts each one to String when it builds the static name_modes array. If a resource ever came back as styled text, that cast would fail. context.getString returns a String directly, so I can call it inline inside the array initializer. That drops the locals and the casts, and it keeps photo ahead of video, which the existing comment says must match modes. I keep that comment. In onCreateViewHolder, the inflated view is named CameraModeView, which looks like a type name. I rename it to cameraModeView.

This is cleanup only, the same kind being done alongside it in files like AutoDelete and MainActivity, where single-use locals get inlined. Nothing outside the adapter needs to change. A test would only need to confirm that name_modes holds the photo label and then the video label after construction.